The phone-use time-limit screen, and the similar limit-use screen, misbehave around the SignalR hub connection. Opening either screen blocks the UI thread until the hub finishes connecting, so on a weak network the screen freezes. Leaving the screen keeps the connection alive, and when it closes it tries to reconnect even though nothing is left to use it. A hub message that arrives before any command has been sent can crash the screen. The connection should live only as long as the screen, open without freezing it, and ignore unrelated replies.

Today `onDestroy` cancels the timer and clears the handler queue, and its comment says outright that the hub connection is not stopped. The `onClosed` callback always calls `hubConnection.start().blockingAwait()`. Because of that, a destroyed activity still holds an open connection, and if it drops, the activity reconnects in the background. The first start is also `blockingAwait()`, apparently on the main thread during setup, and a slow network stalls the UI there. The reply filter calls `extraBean.getConnId().equals(connId)`. A fresh `OnTimeConnExtraBean` from an empty payload probably has a null connId, so this throws. Before any command is sent, `connId` itself can be null.

I stop the connection in `onDestroy` behind a null check. In `onClosed` I return early when `isDestroyed()` is true, so a close caused by my own stop, or one arriving later, does not start a reconnect. I leave the blocking reconnect inside the callback as it is, since it runs on the library's thread and not on the UI. The initial start becomes a `subscribe` with an empty success handler. Its error handler posts the same weak-network toast through `runOnUiThread`, because the error arrives off the main thread. I keep the surrounding try/catch for synchronous throws. The filter now drops everything while `connId` is null and compares with `connId.equals(...)`, so a missing connId on the bean never matches and cannot throw. `LimitUseActivity` gets the same `onClosed` guard and async start. Whether it also needs a stop in its `onDestroy` still needs a look.

Tests should check three things. After the activity is destroyed the hub is stopped and no reconnect happens. Startup does not block when start fails, and the toast still appears. A reply that arrives before any command, or one with empty data, is ignored without a crash.